The three-argument `AdManager.getAd` overload ignores its third argument and behaves exactly like the two-argument one. So a caller cannot ask for an ad that belongs to a particular ad platform. It may get an ad for another network that it cannot show. The wanted outcome is that this overload returns a random ad matching position, type and the requested platform, or null when none matches. The shared ads holder should also be the standard AndroidX lifecycle live-data type that the rest of the app observes.

Today `ads` is declared with an unclear type, `m`, read through `d()` and written through `i()`. `getAds` copies the matching position and type entries into a fresh list, and `getAd(position, adsType, size)` just reuses that list. Its doc comment says the size argument is ignored. The other managers that hold live state are moving to `MutableLiveData`, so I switch `ads` the same way. Reads go through `getValue()`. The write in `loadAdList` goes through `postValue`, which can be called from any thread. The catch is that the new list reaches `getValue()` only after the main thread applies it, not immediately.

For the overload, I rename the third parameter to `platform` and filter the result of `getAds` with `removeIf` on `ad.getPlatform() != platform`. I still need to check that `Ad` exposes `getPlatform()` as an int. I reuse `getAds` rather than writing a second loop, so the position and type rule stays in one place. `removeIf` is fine here because `getAds` always builds a new `ArrayList`, so the list held in `ads` is never mutated. The existing empty check then returns null when no ad of that platform remains. When `ads` has no value yet, the result is null as before.

Call sites that passed a size value probably need a look, since the same int now means a platform.

Tests should pin down four things. Mixed-platform data yields only ads of the requested platform. A platform with no match returns null. The two-argument overload and `getAds` still ignore platform. The stored list keeps all of its entries after a filtered lookup.